Some comments in this parser class are still in Russian and Chinese: the two loop markers and the doc comment above the nonterminal entry point. Other source files carry similar comments. Anyone who reads only English cannot follow them. Put these comments into plain English without changing any behaviour.

In this class, two parsing loops each carry a Russian comment meaning "loop statement". The doc comment on the public parse method, which delegates to parseDp4RdConfg, is in Chinese. The code around them is fine. The only problem is that readers of the project have to translate comments to follow the structure. The same kind of comment appears in other classes, such as FileTrg and Glob, so those get the same treatment alongside this one.

I am translating in place rather than deleting. The "loop statement" markers are trivial, but they keep the layout familiar, and the doc comment does say what parse is for. I leave the whitespace and tabs inside the comments as they are, so the change touches only the words. Nothing executable changes, so there is no behaviour to test. A build that compiles cleanly is enough, and it is worth checking that no non-ASCII text is left in these comments.